Across the validators and plugins, the code casts values to DynamicObject or String when the accessor already returns that type. In TaxSupplierValidator's duplicate-treaty check this makes the nested loop and error message hard to read. Remove these casts without changing behaviour.

In the treaty duplicate check, each pair i and j of supplierTreaty entries is compared with hasSameDims and hasDateDuplicate. Every get(i) or get(j) is wrapped in a (DynamicObject) cast, and so are the calls that pull treatyname and treatyagreement for the fatal error message. The same pattern shows up elsewhere: getDynamicObject results, entry collection get calls, map lookups and getString results all get cast to the type they already have. I infer that supplierTreaty is a typed collection whose get already returns DynamicObject, as with DynamicObjectCollection in OrgGroupSelectPlugin. I still need to check its declaration, because if it is a raw or Object-typed list, dropping the cast will not compile.

The fix is only to delete the casts. I'm not rewriting the loops or pulling get(i) into a local variable, so the comparison logic, the message key TaxSupplierValidator_3 and the early return false stay exactly as they are. Nothing changes at runtime. A successful compile, plus a duplicate-treaty validation check that should still raise the same message for overlapping treaties, is enough.